The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)findViewById(...)`, `(Switch)findViewById(...)` and `(LinearLayout)findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks harder to read. The goal is clean view lookups with no redundant casts in `ChooseWorkOutActivity` and the other activities that share the same menu and settings wiring. Behavior must stay exactly the same.

In `onCreate`, `ChooseWorkOutActivity` looks up a long list of views: the menu text buttons (`home`, `purchase`, `facebook`, `review`, `contact`, `feedbackmeail`), the `voice` and `noti` switches, the `select_language` spinner, the local `voice_increase` SeekBar and `setvolume` TextView, the `menu` ImageView, `backbtn` and `backimg`, and the four workout layouts `lay_12work`, `lay_butt`, `lay_boxing` and `lay_abs`. Every lookup casts its result explicitly. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the declared field or local, so each cast only adds noise.

I'm going to drop the casts and leave everything else alone. Each target already has a concrete declared type: the locals `menu`, `voice_increase` and `setvolume` declare it inline, and the fields are probably declared with matching types higher up in the class. Inference therefore gives the same type the cast gave. One alternative is to move to view binding or a binding library. That touches layouts and build configuration and is far more than this cleanup calls for. Another is to leave the casts and suppress the lint warning, but that keeps the clutter the task is about. Type inference is the minimal, behavior-neutral fix.

There is one edge case to watch. If any field were declared as a supertype, such as `View`, while the code relies on subclass methods, removing the cast would change the inferred type and break the build. The same risk applies if a cast was doing real narrowing. I need to check the field declarations to confirm that each one matches the type the cast used. At runtime nothing changes: the compiler inserts the same checked cast at the call site, so a mismatched layout still fails at the same point, and null results behave the same. The same mechanical edit goes into the sibling activities, such as `ExercisesActivity` and `StartWorkOutActivity`, which repeat the menu-and-settings lookups. It also depends on the compile SDK being new enough to provide the generic signature.

Testing is mostly compilation. The project must build cleanly and lint should no longer report redundant casts. A quick smoke test should open this screen, tap the menu items, toggle the switches, move the volume seek bar and select each workout layout, confirming the click listeners are still attached as before.